The playback library callback that serves Android Auto and the in-app media browser talks to the media session through types with unclear names. It also reaches into session internals: implementation fields, hand-built result objects with positional flags, and a hand-copied controller-redirect check for search notifications. This is hard to read and breaks easily, and it hides what each callback returns. I want the callback, and the service and helpers around it, written against the public media session and Guava future APIs. Connection, browsing, search, paging, rating, media-button and custom-command behaviour should stay as it is today.

Today the callback implements an interface with an unclear name. Its signatures use types like f3_2, d3_2, a2_2 and g1.m0_2, and its results are positional constructors. LibraryResult-style objects are built as a0_2(0, SystemClock.elapsedRealtime(), params, null, item, 2). Connection results are built as b3_2(sessionCommands, playerCommands, layout, null, null). Futures come from x_2.K and c0_2 with .l(...). In onSearch it reads session.a, checks impl.z and impl.k(target), and calls impl.b with a t1_2 notification. That duplicates logic the session library already owns and depends on field layouts nobody can check. I want every one of these to be a named, public call so the intent is visible.

The fix is to move the class onto MediaLibrarySession.Callback with MediaSession, ControllerInfo, MediaItem, LibraryParams, SessionCommand and SessionResult. Futures become Guava's Futures, SettableFuture and MoreExecutors.directExecutor(). I could keep the wrapper types and only rename them, but that leaves the internal field pokes in onSearch and in the service's layout push. Using the public builders removes them. For example, ConnectionResult.AcceptedResultBuilder replaces the five-argument constructor, and LibraryResult.ofVoid, ofItem and ofItemList replace the hand-assembled results with timestamps. notifySearchResultChanged replaces the manual redirect-and-dispatch.

Behaviour should carry over unchanged. onConnect still starts from the default player commands and adds 14, 15, 9, 7, 12 and 11. It still copies the default session-and-library commands and adds ACTION_SHUFFLE and ACTION_REPEAT, whose names must match onCustomCommand. Ratings still return SessionResult(-6), and custom commands still return 0 even for unknown names. onAddMediaItems keeps its fast path: every item has a localConfiguration URI, no blank-free search query, and no radio/station/ prefix. An empty list returns immediately. Otherwise resolution runs on resolveExecutor and completes the future on every path. onSetMediaItems chains that future into a MediaItemsWithStartPosition. The search-result paging arithmetic and bounds checks are untouched.

The edge cases need care. The old onSearch explicitly threw on an empty query inside runCatching, so no notification went out but the cache entry was still written. I am relying on notifySearchResultChanged rejecting an empty query the same way. I believe it does, but I should confirm, because the comment depends on it. The controller-redirect check that was copied by hand is now left to the library, and it probably does the equivalent. onSubscribe used to chain onGetItem with an unclear helper. I am replacing that with super.onSubscribe, whose default probably also validates the parent through onGetItem before subscribing. That is worth checking against the library version in use.

Other code has to move too. PlaybackService becomes a MediaLibraryService with a MediaLibrarySession field and a MediaItem search cache. Its pushCustomLayoutButtons shrinks to session.setCustomLayout instead of writing two internal fields and passing the layout to i3_2. ChildrenCallback and SearchResultCallback become FutureCallbacks completing SettableFutures with ofItemList or ofError(-1). TrackMediaItems builds MediaMetadata through its builder. AutoCustomLayout.commandsFor now also takes the service as its first argument, so that signature changes alongside this one.

Tests should pin down several things. The connection result should grant exactly those added player commands and both custom session commands, with the layout from AutoCustomLayout. onAddMediaItems should return concrete items untouched and fall back to the originals on empty or failed resolution. onSetMediaItems should keep the start index and position. Search-result paging should return the right slice at the boundaries and an empty list past the end. A cache miss should fill searchResults only on success. ACTION_REPEAT should cycle off, all, one and back to off. Rating calls should return -6, and unsubscribe should succeed.